The enquiry number field on the sampler offer search form accepts any text. If someone types letters, say an enquiry code with a prefix like "XJ12", confirming the search fails because the value cannot be read as a number. The field should accept digits only, so confirming always produces a usable enquiry id. A test should cover this.

Today SamplerOfferSearchActivity sets up orderNumEt with a title and hint for the enquiry number but leaves its input type as plain text. In onConfirm, when the text is not empty, it passes it straight to Long.parseLong. The existing comment already says this throws on non-numeric or overflowing text. So any letter in the field breaks confirm. I could catch NumberFormatException there, but then the user's input would be dropped silently. I think it is better to stop letters from getting in at all by setting InputType.TYPE_CLASS_NUMBER on the field, which limits entry to digits. An overflowing value, for example more than 19 digits, can still throw, so I will update the comment to say that rather than claim the problem is gone.

The test signs in, starts the activity with an empty info JSON, focuses the field, and commits "XJ12" through the editor's input connection. That is how a keyboard delivers text, so the number key listener filters it. Calling setText would skip that filter. The test should check that only "12" is left, then call onConfirm to show it completes with that value.